Several admin panels, UserSignalsPanel among them, pass bare numbers such as 30000 and 40000 as the severity when they log through the configuration context's system logger. A reader cannot tell what level those numbers mean, and a call site can drift from the logger's real levels without anyone noticing. Every such call should state its severity by name, while logging behaviour stays exactly as it is.

In UserSignalsPanel the system logger gets severity 40000 when createOSData or findUserSignal catches a generic Exception. It gets 30000 when editorEventFired finds that a signal being updated has already been deleted. That case is logged and skipped, and the update message is still sent. I will replace these literals with the named levels on com.velvedex.common.repository.Logger, which means adding that import. ERROR stands for 40000 and WARN for 30000. I still need to confirm the constants hold exactly those values, because any difference would quietly change what gets filtered or shown. Message text, component names and control flow stay as they are, including the return false and return -1 paths.

I am not building a wrapper or a local constant. That would spread yet another definition of the levels, and the logger already owns its severities. NcoAdminPanel, ToolsEditorPanel, UsersPanel and TriggersPanel use the same literals and need the same treatment. Where a panel goes through Lib.log instead, I should use Lib's own named levels, Lib.WARNING and Lib.ERROR, rather than Logger's. A test can pin down that Logger.WARN and Logger.ERROR equal 30000 and 40000. It can also check that the deleted-signal path still logs at WARN.